The migration that renames mail templates to gender-neutral names, turning "An Dozenten: …" into "An Lehrende: …" and "An Teilnehmer: …" into "An Teilnehmende: …", does not rename those rows when it should. The guard meant to skip a row only when its renamed form already exists in the same evaluation checks the wrong thing. Because of that, renaming is skipped or applied for the wrong reasons. Each template should be renamed unless a template with the new name already exists for its evaluation, so that no name collisions are created within an evaluation.

Right now, the two conditional UPDATE statements on mailtemplate use a NOT EXISTS subquery over mailtemplate without an alias. Inside it, `name` binds to the subquery's own row, so `name=REPLACE(name, 'An Dozenten: ', 'An Lehrende: ')` holds for any row whose name does not contain the pattern. In practice the subquery finds almost any row, NOT EXISTS comes out false, and nothing gets renamed. The comment above says this openly: the inner REPLACE reads the subquery's own column and is not compared against the outer row. That is not what the guard was meant to do.

The fix is to correlate the subquery. I alias the inner table as `t` and compare `t.name` with `REPLACE(mailtemplate.name, …)`, so each outer row is checked against its own renamed form. I also add `t.evalid=mailtemplate.evalid`, because the comment I am writing treats name and evalid as the key. A clash only matters inside the same evaluation, and a template with that name in another evaluation should not block the rename. Dropping the guard altogether would be wrong, since it could create duplicates within an evaluation. The unconditional "An Dozentinnen und Dozenten: " update stays as it is. I refer to the outer table by its unaliased name, mailtemplate; I still need to check that each dialect executeUpdate3 targets accepts a self-referencing subquery in an UPDATE. MySQL in particular rejects selecting from the table being updated, so that needs checking.

A test should set up two evaluations. In one, "An Dozenten: X" sits alongside "An Lehrende: X", and that row must stay unrenamed. In the other, "An Dozenten: X" exists alone and must be renamed. The same two cases apply to the Teilnehmer/Teilnehmende pair.